In the report-compose screen, the code that builds the empty-field hint for a new (non-reply) report keeps its spannable text in a local called `ss2`. That name says nothing about what it holds. It should get a descriptive name so the hint setup is easier to read and maintain. What users see must not change.

For a non-reply report, the code takes the string "Start typing or tap \"$$$\" to report something on the road" and finds the index of the "$$$" placeholder. It wraps the string in a SpannableString and puts an ImageSpan of `ic_indicator_auto_report_16` over the placeholder. It then passes the result to `reportDetailsEditText.setHint`. Replies get the plain hint "Start typing...". The local `ss2` carries no meaning, and the "2" suggests a sibling that doesn't exist here. I'll rename it to `hint`, which says exactly what the value is for.

This is a pure rename inside one `if` branch. The span range, the flags value of 0 and the reply branch all stay as they are. I should check that no other `hint` variable is in scope in this method, so the new name doesn't shadow or clash with anything. No other files depend on a local name. A test, if any, only needs to confirm that the non-reply hint still shows the icon where the placeholder was.